The "send email" button at the bottom of the host info applet gets cut off. Its bottom edge falls outside the area the applet gives itself when it starts up. The whole button should show, whether the applet runs in a browser or inside a standalone frame sized to the applet.

In init, HostInfoApplet sets its bounds to 500 by 300. getJbSendEmail puts jbSendEmail at y 268 with a height of 36, so the button's bottom edge is at 304. The last 4 pixels fall outside the applet, and an existing comment already warns that the button may be clipped. The standalone viewer sizes its frame content to the applet's width and height after init, so it clips the button too.

One option is to move the button up or make it shorter. I would rather not, because I'd have to check it against the other components, and I haven't confirmed there is room above it. Growing the applet height in init to 320 leaves the layout alone and gives a 16-pixel margin below the button. The warning comment then becomes stale and should go. The applet tag's declared height, if there is one, probably needs a look as well. A test should check that the button's bounds fit inside the applet's bounds after init.